When a menu item is picked on the seller account screen, the shared click handling should go through the fragment's own callback and receive the clicked view. The "give feedback" button should keep its selected look with every option set explicitly.

Right now `onMenuItemSelected` calls `FragmentClickHandler.handleClick()` before the `when` over `menuItemId`. That static call takes no arguments, so the shared handling never learns which view was tapped. The comment says the shared step runs for every menu item, including ids the `when` does not match, so it has to stay ahead of the `when`. I'll route it through `fragmentCallback.onClick(view)`, which passes along the `view` we already receive. I still need to check that `fragmentCallback` is always set by the time menu items can be selected.

In `onViewCreated`, `ButtonOptions` is built with named `label` and `isSelected = true`, and every other field falls back to its default. I'll pass all seven values by position so nothing depends on the defaults. That only keeps the current behaviour if `true` lands in the `isSelected` slot, probably the third, and the other values match today's defaults. I need to confirm the constructor's parameter order. A test should check that the button shows the feedback label in its selected state, and that any menu id, matched or not, calls the callback with the clicked view.